The gallery screens branch on Android API levels with bare numbers like 8 and 9, so a reader has to remember which release each number means. The version checks should read as named platform releases (Froyo, Gingerbread), with unchanged behaviour on every device.

In this gallery class, two places compare Build.VERSION.SDK_INT against bare literals. The export path uses Environment.getExternalStoragePublicDirectory when the level is at least 8 and otherwise builds the Pictures path by hand. applyPhoto takes the set-as route when the level is at least 9 or FallbackHelper.useSetAsChooser() is true. Nothing is broken. The problem is readability: 8 and 9 say nothing about which API they gate, and the same pattern repeats across the other gallery classes.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exact. The operators stay >=, the constants are inlined at compile time, and the FallbackHelper short-circuit is untouched. I prefer the framework constants over a shared helper or local constants because they are the standard idiom and lint recognises them. The sibling galleries, including the < 9 variants, need the same treatment for consistency. No behaviour changes, so a test would only confirm that both branch selections stay identical at levels 7, 8 and 9.